The Back-key handler for the guide's web view is hard to read. Its key-code parameter is named `i`, and the stored guide URL lives in a local called `str`. It also casts the binding's `webview` field to `LollipopFixedWebView` at both places it touches the view, even though the field already has that type. Clean this up so the handler reads clearly. The behaviour must stay exactly as it is: away from the index page, Back reloads the guide's start page.

Right now `onKey` takes the key code as `i`. It fetches the current URL from the binding's web view after an explicit cast to `LollipopFixedWebView`. It returns false unless the key is Back on ACTION_UP, the URL is non-null and the URL doesn't contain "index.html". Otherwise it casts the web view again, copies `guideFragment.guideUrl` into `str`, null-checks it, calls `loadUrl` and returns true. Nothing is functionally wrong. The names simply hide intent: `i` is really the key code and `str` is really the guide URL. The casts suggest `webview` might be some other type, which muddies the reader's picture of the binding.

I'll rename `i` to `keyCode` and `str` to `guideUrl`, and drop the two casts. I'm assuming `DialogFragmentGuideBinding.webview` is declared as `LollipopFixedWebView`. I need to confirm that before removing the casts, because if it's typed more loosely the call to `getUrl` would still compile but the assignment to the local would need a cast. I'll leave the condition, its order and the `Intrinsics` null checks alone, so behaviour is unchanged. Any test should still pin down three things: Back ACTION_UP on a non-index URL reloads the guide URL and returns true; the index page or a null URL returns false; other keys and ACTION_DOWN return false.